The click listener for the VR/3D plan dialog on the design detail screen begins onClick by copying `this.activity` and `this.dialog` into local variables, then uses those copies throughout. Several sibling click and response listeners follow the same pattern. These local aliases add noise and make it harder to see that everything comes from the enclosing activity. Read the fields directly instead. Routing, intent extras and dismissal order must stay exactly the same.

Right now onClick copies `activity` and `dialog` into locals, dismisses the dialog, and compares `planActionButton`'s text to the `get_3d_plan` string. If the text does not match, it opens `ScheduleUbsStoreVrActivity` with `serviceRequestId`, `bundleType` and a null `vr_detail`. If it matches, it opens `ExperienceThreedElevationActivity` with `type` "3D" and `bundleType`. It also builds a Bundle that is never attached. The locals are never reassigned, so every use can read the field directly. The fields are probably final and set in the constructor, so each read sees the same object. I'll keep the `equals` boolean as a local because both branches read it and computing it once keeps the two ifs mutually exclusive.

I'm not restructuring anything else. I'll leave the label-text routing, the unused Bundle, `activity.context` as the second intent's context, and the order with dismiss first all as they are. This is a readability pass, and those belong to a separate change. The same alias removal applies to `ServiceRequestClickListener`, `ServiceRequestsClickListener` and `MainActivityDataCollectionListener`. In `MainActivityDataCollectionListener`, the id unboxing in `putLong` still throws on a null `this.dataCollectionId`, as before. A test should check both branches: the target activity class and each extra value, and that the dialog is dismissed in either case.